In the language selection screen's native ad code, the inflated ad view is held in a variable called `shimmerVideo1`, in both the cached-ad path and the freshly-loaded path. The name suggests a shimmer placeholder or a video, not a native ad view, which misleads anyone reading or changing the ad display. It should carry a name that says what it is, with behaviour left exactly as it is.

Both branches of the native ad display in `MultiLangActivity` do the same thing. The first runs when `NativeAdManager.allAd` already holds an ad. The second is the `onNativeAdLoaded` callback. Each inflates `R.layout.layout_native_small_down` as a `NativeAdView`, clears `binding.container`, adds the view, and passes it with the ad to `NativeAdCallback.getInstance().y(...)`. The local is named `shimmerVideo1` in both places, although it is neither a shimmer nor a video. I'll rename it `adView` in both blocks so they stay consistent.

This is a pure rename of a function-local variable, so nothing outside these two scopes refers to it and no callers need updating. The inflation, the `removeAllViews`/`addView` order, the early `return` after showing the cached ad, and the `y` call stay the same. I considered pulling the duplicated inflate-and-bind code into a helper, but that changes structure rather than readability, so I'm keeping this to naming. Naming cleanups in other classes go alongside it. No new test is needed. Existing behaviour, the ad appearing in the container from either path, should stay as it is, and a build should confirm that both usages are renamed.